The SPED Fiscal block 1 export currently produces two Reg1600 records for any person who paid with both credit and debit cards in the period. One record carries the credit total and the other the debit total, with the opposite total at zero in each. The register should have exactly one entry per person, carrying both totals together, so the generated file lists each participant once with its combined card totals.

Right now getVendasCartaoCredDebReg1600 runs a query that returns rows keyed by ID_PESSOA and TIPO_CARTAO with a VALOR. It builds a fresh Reg1600 for every row. Code 6 sets the credit total and zeroes the debit total, and any other code does the opposite. Every object goes straight into the result list. A person who paid with both codes therefore comes out twice, and the method's Javadoc says so plainly. I want one Reg1600 per participant. I could change the query to pivot the two codes into columns, but the loop already has all it needs. So I'll keep the query and merge in Java.

I'll keep a map from person id to the Reg1600 already built. The first time a person appears, I create the record, set both totals to 0d, put it in the map, and append it to the list. Appending at that point keeps the output in order of first appearance. Each later row for that person then sets only the total that matches its code. I must drop the per-branch zeroing, because it would wipe out the value a previous row set. The comment saying TIPO_CARTAO is never null still holds, since the where clause admits only the two codes. One thing I'm not sure of is whether the query already groups by person and type. If it returned several rows per person and code, setting the total would overwrite rather than sum. That needs a look. The Javadoc also has to describe the new behaviour. A test should check that a person with both codes yields a single record holding both values, and that a person with only one code gets zero for the other total.